In the schedule slot list, a slot that is fully booked never shows "已约满". The server marks such slots with status "2", but the list handles only "0" (stopped), so full slots look like bookable slots with a count. Full slots should be greyed out and labelled "已约满", so patients can tell them apart from stopped and open slots.

In ScheduleAdapter, the status branch checks "0".equals(data.getStatus()) twice. The first check greys the row and shows "已停诊". The second check, the "已约满" branch, tests the same "0" and so can never run. The Schedule bean comment also says "0" covers both stopped and full, and that "2" means booked by this patient. The status mapping is actually "0" stopped, "1" open, "2" full. So the fix is to make the second condition test "2". That keeps the existing grey background and grey colours for the full case, with "已约满" as the label. I also correct the comments: in the adapter's class Javadoc, in the inline note above the branch, and in the Schedule Javadoc.

I want to leave status "1" and any other value on the existing count path. I have not touched that part here. A test should build a single Schedule with status "2" and numberCount "0", bind it through ScheduleAdapter using the item layout, and assert that tv_number reads "已约满". Existing tests should still show the open-slot count, such as "剩4".